The MPipe class has accumulated small bits of dead or noisy code. The deep-copy method stores its result in a temporary just to return it. getDistanceToCurve declares a distance variable and a counter that are never read, and it uses a vague local name for the path segment type. There is also a stray empty statement in the key handler. This is cleanup only: behaviour must stay exactly the same, with fewer warnings and clearer code.

The copy method deserializes from a byte array, casts the result to MPipe, holds it in a local and then returns it. It can return the cast directly. In getDistanceToCurve, `count` is incremented on every iteration and never read, and `dist` exists only to hold the final Point2D.distance call before returning it. Both can go, and the method can return that call directly. I am renaming `type` to `segmentType`, including its use in the "unexpected segment type" message. That makes clear it is the PathIterator segment kind, and the message text stays the same. The lone `;` after the if block in the key handler is an empty statement, so I am deleting it. The empty `VK_DOWN` branch stays as it is, because this pass does not change key handling.

Nothing here should change behaviour. The flattening loop is untouched: the same flatness, the same switch cases, the same minimum-distance tracking into `p`. The closing distance is still computed from `p` to `point`, and the copy still goes through ObjectOutputStream and ObjectInputStream. No other files or callers depend on these locals, because they are method-private. A test only needs to pin down that the deep copy still returns an equal but separate MPipe, and that getDistanceToCurve still returns the same values for a few points near and far from a known CubicCurve2D.